TimerInfo no longer lines up with the timer model it wraps. Since the timer class changed how it exposes its printing behaviour, localized end-action message and localized display name, TimerInfo's property-style access to those values no longer compiles. TimerInfo needs to read those values again with the same fallbacks as before, so that names, end messages, printing behaviour and equality stay correct.

TimerInfo reads, among others, three values from its optional timer using Kotlin property syntax: printingBehaviorEnum when the template is a custom timer template, endActionMessageLocalized in getEndActionMessage, and displayNameLocalized in getName. Each falls back to the timerTemplate value, and printingBehavior finally defaults to PrintingBehavior.AtStart. The timer class probably now offers these as plain functions rather than getter-backed properties, so property syntax no longer resolves. I will call the matching get functions on the timer and keep the null-safe calls and elvis fallbacks exactly as they are. That way a null timer, or a null value from the timer, still drops through to the template and then to AtStart. I will not add property wrappers on the timer side, because that would spread the change into the model.

equals compares a bare showingRemaining on both sides. TimerInfo already has getShowingRemaining(), so I will compare through that function on both objects. The equality then uses the same rule as every other caller. Other callers of the same timer members elsewhere probably need the same look. Tests should check that getName and getEndActionMessage fall back to the template when the timer is null. They should also check that printingBehavior ends at AtStart when neither source gives a value, and that equals depends on getShowingRemaining.